The friend-status loading task calls single-letter methods on the reactive chain and overrides an `onFinish` hook, so it doesn't build against the real libraries or its handler base class. The loaded user must still be fetched in the background and delivered on the main thread.

Right now `FriendLoadTask` overrides `onFinish`, calls `super.onFinish()`, and then builds a `Maybe` through methods named `n`, `y`, `s` and `b`. What those names mean is unclear. They probably don't match RxJava's public `Maybe` API, and the hook name probably doesn't match what `ChatErrorHandler` really exposes. I'll spell the chain with the real operators: `fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The override becomes `afterHandle`, and I should check that the base class declares it.

The super call has to stay first, because `FriendLoadCallable` reads `getCode()` and the callback reads `getError()` afterward. The same renaming is needed elsewhere: the callback's observer methods, the callable's `call()` signature, the loader's `enqueue` and service method names. A test should confirm that a 200 response refreshes the user, and that an empty result or error falls back to the network error when no error response is set.